The message list click handlers compare the click action against bare numbers (2 opens the item and marks it read, 1 only marks it read, 0 deletes it). The meaning lives only in comments. The handlers should read by name, so that a wrong code is easy to spot and the fragments stay consistent.

Right now the listener in ThirdAppMsgFragment branches on action == 2, 1 and 0. Only a comment block above it says what each number means. SystemMsgFragment does the same thing with a parameter confusingly called view, and its comment lists the codes in a different order. The codes themselves come from the adapters, so a typo or a reorder in either place breaks silently. I want named constants for the three actions, used by both fragments, and I'll rename SystemMsgFragment's parameter to clickAction. The constants should probably live next to the adapters or in a shared place, not be redeclared per fragment, but I still need to check where the adapters emit these values.

Behavior must stay the same. The item click marks the item read and then dispatches it. Read only updates. Delete removes it, and in SystemMsgFragment delete still shows a toast for systemMessage instead of deleting. Any other action value still does nothing. I must keep the constants equal to 2, 1 and 0 unless every emitter changes with them. A test could check that each constant routes to the right viewModel call.